In the register menu screen, the cardholder report, KYC report and SI report actions each try to open the returned PDF in an external viewer. On a device with no app that handles application/pdf, the app crashes instead of telling the user anything. In that case it should stay running and show the same failure message that each report already shows when the report can't be produced: the cardholder, KYC or SI fail message, matching the report requested. Users without a PDF reader currently lose their session to a crash.

Each of the three report result handlers in RegisterMenuActivity does the same thing when the result is non-null and non-empty. It builds an ACTION_VIEW intent, calls setDataAndType with Uri.parse(result) and "application/pdf", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. When the result is missing, the final else branch shows a toast with the report's own fail string. The comment above the cardholder case already states the problem: if no installed app handles application/pdf, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException. On failure it shows the same toast that branch's else case uses: cardHolderReportFailMessage, kycReportFailMessage or siReportFailMessage, with Toast.LENGTH_LONG and the existing context. I considered checking resolveActivity on the PackageManager before launching. The catch is more direct, though, and also covers cases where resolution succeeds but the launch still fails for that reason. Reusing the existing fail strings means no new resources are needed. I only catch ActivityNotFoundException, so other exceptions behave as before. The file needs an import for android.content.ActivityNotFoundException, and the cardholder comment should now say the exception is caught and shown as the fail message.

A malformed result string still parses to some Uri. Whether a viewer accepts it is up to that viewer, and this change doesn't affect that. A test should run each of the three handlers with a non-empty result on an environment that has no PDF handler. It should check that no crash happens and that the matching fail toast appears. It should also check that, with a handler present, the view intent still launches with the PDF MIME type and the clear-top flag.